The WelriRel screen's listeners get their presenter through a static helper on WelriRelActivity rather than asking the activity directly. They also report errors through DeviceHelper's helper.handleExceptionV2 path. The presenter should be reachable from the activity, and exceptions should go through DeviceHelper's plain logging call, the same way in every listener.

In ConfirmDialogButtonListener, the reload path closes the dialog and then calls the static WelriRelActivity.getPresenter(activity). If a presenter comes back, it reloads with the RelativeDay picked from getDayPeriods at getSelectedDayIndex, and passes forceReload. Both click paths catch Exception and send it to DeviceHelper.helper.handleExceptionV2. I'm switching to activity.getPresenter() and DeviceHelper.logException. The static accessors for day periods and selected index stay as they are. I'm keeping the change narrow on purpose: only the presenter lookup and the error reporting move.

The same substitution has to happen in the other listeners: the spinner listeners, TimeRangeChooseListener, RefreshListener, ItemDetailClickListener and SearchTextConsumer. Otherwise the old static getter and handleExceptionV2 can't be dropped cleanly. The null-presenter guard stays, and the dialog is still dismissed before that check. A test should confirm three things: a null presenter still closes the dialog without reloading, the forceReload flag reaches loadData, and a thrown exception ends up in logException.